When a video can't be played in the preview screen (bad path, unsupported format, corrupt file), the loading progress dialog stays up forever because it only goes away once the video is prepared. The dialog should close on a playback failure too, so the user isn't stuck.

Right now initData calls showProgress("") and then sets the video URI from the INTENT_PATH_SAVE_VIDEO extra. The only code that hides the dialog is dismissProgressDialog in the OnPreparedListener. If MediaPlayer fails before or while preparing, onPrepared never fires and the spinner stays on screen, covering the activity. The fix is to call dismissProgressDialog from an error listener on the same videoView. I return false from onError so VideoView keeps its default behaviour. As far as I know, that means the stock "can't play this video" dialog plus completion handling, so the user still gets feedback without extra UI code here. I also update the comment that says the progress is dismissed only from onPrepared.

One edge case is an error that comes after onPrepared has already dismissed the dialog. dismissProgressDialog then runs a second time, and I still need to check whether BaseActivity's version copes with no dialog being shown. A test should point the activity at an invalid or unsupported path and check that the progress dialog goes away and the error dialog appears.